The paid-question tests have two gaps. First, the inbox test checks right away that each status tab (ALL, UN_RECEIVE, CONSULTING, RESOLVED) has fetched its list. Those requests can still be in flight at that moment, so the check is timing-dependent and can fail at random. Second, nothing covers the older question detail screen, MyQuestionDetailActivity, which is the one a push message opens. The tab checks should tolerate request timing. The older screen also needs coverage: it should show the question text and the answer countdown, and it should load the question from the server.

The inbox test loops over the four status tabs and calls assertTrue on AppTestSupport.requested for "/question/tabulation/<status>/1/15". This assumes every tab's list request has already reached the fake server by the time the row assertions pass. The rows come from the first tab, though, and the other tabs probably load on their own schedule through the pager and background threads. A plain assertion therefore races the network code. The file already has a waitFor helper, used elsewhere for text that appears asynchronously, so I'll switch the loop to waitFor on the same predicate. The same swap from assertTrue to waitFor is being made for the fetal-monitor status queries in another test.

The second need is coverage. The newer detail screen, MyQuestionDetailActiviNew, is reachable from the list and already has tests. MyQuestionDetailActivity is only opened from a push, so a test can't get there by clicking through. I'll build an Intent directly against RuntimeEnvironment.getApplication() with the extras "questionId" = "q3001" and "questionStatus" = "QUESTION_STATUS_ANSWERED", and start it with the existing launch helper. Both extra names still need a check against what the activity actually reads. That means importing the activity and RuntimeEnvironment.

For the test to be meaningful, it should pin down three things. The question text "孕28周，糖耐量结果偏高，需要怎么控制饮食？" appears somewhere in the decor view. The tv_answer button shows the 72-hour answer countdown. A GET to "/question/detail/q3001" was made. The countdown depends on the current time relative to the fixture's timestamp, so an exact string would be brittle. Matching the prefix "立即回答(58" fixes the hour without depending on the minutes and seconds that keep ticking. That prefix only holds if the fixture's time sits roughly 14 hours before the test clock, so the fixture and the clock setup need a look to confirm. Both the question text and the countdown arrive after the request, so both use waitFor rather than a direct assert.

The detail-request assertion can stay a plain assertTrue. By the time the countdown text is filled in, the response has already been handled, so the request is certainly recorded.